ImageLoadTask carries dead weight that triggers compiler and lint warnings. There is an unused cast of the task arguments to an ImageView array, and a needless HttpURLConnection cast on the connection. The log line calls toString on a string, and the unused imports stay behind. Station logo loading should behave exactly as before, with the warnings gone.

In doInBackground, the Object[] argument is cast to an ImageView[] into imageViews, and nothing in the method uses it. The cast is also a risk. If a caller ever passes anything other than an ImageView array, it throws a ClassCastException for no benefit, so I will drop the local entirely. The connection from new URL(url).openConnection() is cast to HttpURLConnection and then stored in a plain URLConnection. Only getInputStream is called on it, so the cast adds nothing. It would also fail for a non-HTTP URL, which I should keep in mind as a small behaviour difference, though logos are probably always HTTP(S). The debug log calls url.toString() on what is already a String, and plain concatenation does the same.

With these gone, the android.widget.ImageView and java.net.HttpURLConnection imports become unused and go too. The same cleanup is happening in PlayerActivity, where a redundant ImageView cast goes from a findViewById result assigned to View. A quick check should confirm that a cached logo still skips the network, and that a download still decodes into a bitmap.